The fulfillment module's function dispatcher no longer lines up with the types it uses, so it does not build. It imports the code-verification model state as a nested type of the default view model and copies it using field names that no longer match. It calls a title-discarding helper on the failed coupon card view state. It passes an argument when building the delivery-address view model factory. I want the dispatcher to build against the current types and keep its behaviour: same casts, same Unit results, same reset of the verification state, same Koin registrations. Until then, the fulfillment wiring cannot be assembled.

FulfillmentModuleFunction switches on its arity to pick one of several lambdas. Branch 1 casts its argument to String and hands it to SwiftlyHCouponCardViewState.Content.Failed.discardTitle, which is unclear as a name but serves as the failed coupon card's default title callback. One branch registers Koin factories, including one that builds AndroidInputDeliveryAddressViewModel through DeliveryAddressViewModelFactory(1). The else branch copies a CodeVerificationModelState, clearing resendCodeError and setting resendCodeCooldown to 0L. All three references are out of step with the code they point at. The state now lives directly in the codeverification package, and its fields are resendCodeToPhoneError and timeOutCounter. The delivery-address factory is a plain class with no constructor parameters that resolves InputDeliveryAddressViewModel from the scope and wraps it.

For the coupon callback I could add a discardTitle helper back onto the view state. Sibling dispatchers already do it another way, though. MixedFunction1Dispatcher handles the expanded balance style's headline tap by casting the string and returning Unit in place, and MiscActionHandler handles the search bar's focus callback with a Boolean cast and Unit. I'll do the same: keep the `it as String` cast, return Unit, and add a short comment saying what the branch stands for. That also drops the component-core import from this file. Keeping the cast matters. It still throws on a null or non-String argument, which matches how the other no-op branches here enforce their input type.

For the verification state I only change the import path and the two field names. I'll confirm that timeOutCounter is a Long so that 0L still fits. The intent stays the same: clear the resend error and zero the counter. For the factory I drop the argument. BeanDefinition still receives it as a Function2 of Scope and ParametersHolder, and AndroidInputDeliveryAddressViewModel stays the primary type with Kind.Factory. The neighbouring factories, PrireTixViewModelFactory, SavedAddressesViewModelFactory and StoreSearchViewModelFactory, already take no arguments, so their call sites probably need no change, but I'll check them.

Tests should cover three things. Invoking arity 1 with a string returns Unit, and passing a non-string throws. The else branch, given a state with a resend error and a non-zero counter, returns a copy with the error null and the counter 0L, with other fields untouched. Resolving AndroidInputDeliveryAddressViewModel from the assembled module gives an instance backed by the scope's InputDeliveryAddressViewModel.